In the Replace dialog, pressing Replace after Find Next does not always change the match the user is looking at. With "abc" in one row and "abc def" in the next, clicking Find Next twice and then Replace changes the first row instead of the second. Replace should act on the match currently selected, or marked within a selected area, so users can replace matches one at a time.

Today the replace routine walks pos_Found from index 0 and stops at the first recorded cell whose value still equals or contains the find text, with a null cell matching only an empty find text. It ignores where Find Next has moved the selection. The first recorded match still holds "abc", so it wins even though the user is on the second row. The partial-match branch seems to write into the selected cell, or into FindRow/FindCol in area mode, so the cell that was checked and the cell that gets written can also differ. That needs a look.

I will test the current match before the list: FindRow/FindCol when isSelArea is set, otherwise the table's selected row and column. I start the loop at -1 so the existing match test is reused. A negative row or column, meaning nothing is selected or marked, skips to the list. A current cell that no longer matches, such as one already replaced, also falls back to the list, as before. Once a cell is chosen, I point FindRow/FindCol or the table selection at it, so the later branches write where the check ran. The sibling FindReplace class needs the same change. A test should fill the two rows, use Find Next twice, press Replace, and assert the cells read "abc" and "xyz def".